In CloudEvaluator, the OkHttpClient builder for the cloud evaluation call is named `builder2`, as if some earlier `builder` existed in that scope. The name reads oddly and makes the method harder to follow. It should get a plain, descriptive name while the request behaviour stays exactly as it is.

The method assembles the request through `headBuilder`, setting the URL with the query string appended, and then builds the request. Next it creates an `OkHttpClient.Builder` called `builder2`, sets read, write and connect timeouts of 10000 milliseconds, builds `okHttpClient` and enqueues the call with a callback. The trailing "2" suggests a second builder in scope, yet the only other builder nearby is `headBuilder`, which already has a distinct name. I am renaming it to `builder` so the client setup reads naturally. The change is purely cosmetic: the timeouts, the client construction and the enqueued call all stay the same.

Before renaming, I need to confirm that nothing else in this method, such as a field or an earlier local, is already called `builder`. Otherwise the new name would shadow it or fail to compile. No other files are being touched as part of this cleanup, so I need not check others for the same naming pattern. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.